The browser action callback is out of step with the model classes it drives. It reads the tab of the active web view through a getter and asks the tab manager to remove tabs by a name that no longer matches. It logs the unlimited-tabs click through the wrong tracker. The action at index 5 also triggers a refresh when it should bring up the QR keyboard. The callback needs to build again and each action needs to do what its menu entry promises.

Right now `BrowserActionTask` logs the "buy_unlimited_tabs_click" event through `viewModel.model.eventTracker`. The fullscreen exit path gets the session through `activeSession.getTab()` and deletes it with `tabManager.remove(session)`. Case 5 calls `viewModel.model.refresh()`. The model side is moving. `WebViewScreenViewModel.tab` becomes a `@JvmField`, so from Java it will be a plain field and no getter is generated. `BrowserViewModel.tabManager` and `tabLimitReached` become exposed as fields too. I read the tab directly and call the repository's `deleteTab`, which is probably the deletion entry point now; I still need to confirm that. I route the analytics call through `model.analytics`, because that is the tracker `Analytics.logEvent` is meant to receive here. I should check what `analytics` is on whatever type `viewModel.model` is.

Case 5 is a behaviour fix, not a rename. That action should open the QR keyboard through `showQrKeyboard()` instead of reloading the page. The rest of the flow stays the same. The tab-limit flag is still cleared before `startPurchase()`, which will open the purchase page in the web dialog. In fullscreen a null active session still skips the delete and goes straight to `finish()`. A test should pin down four things: action 5 shows the QR keyboard and does not refresh; fullscreen exit deletes the active tab and finishes; a missing session only finishes; and the purchase click logs to the analytics tracker.